Call sites that forward to static helpers still use the unreadable name `EKgUjx0dl5Jf`. Readers cannot tell what each call does, such as releasing an output buffer, building from a bundle or creating extractors. Each call site should use a name that says what the helper does.

Today `OutputBufferReleaser2` implements `i.a`. In one branch of its state-machine switch it casts the buffer to `k` and passes it, with `target`, to `d_2.EKgUjx0dl5Jf`. That call is the whole purpose of the class, yet its name gives no clue what it does. The sibling `OutputBufferReleaser` makes the same kind of call on `c_2`, and its Javadoc already says it forwards releaseOutputBuffer. So the helper on `d_2` is probably meant to release the output buffer too. I want to call it `releaseOutputBuffer` so this class reads the same as its sibling.

The rename only works if the method on `d_2` is renamed alongside. That needs a check in the other files, and so does any remaining caller of the old name. The cast to `k` and the state transition stay exactly as they are, so nothing changes at runtime. A `ClassCastException` is still thrown for a buffer that is not a `k`. A test should confirm that releasing a `k` still reaches `d_2` with the same target, and that a buffer of another type still throws.